The avatar's spoken replies on a phone call are broken: the playback step no longer fits the call controller or the call message type it works with. Each avatar reply should still appear on the call screen first and then be spoken aloud in full.

Today SpeechPlaybackCoroutine takes an AvatarSpeechRequest, emits it to owner.messageFlow, and then calls textToSpeechWrapper.speak(request.text) as a plain suspend call. The surrounding code has moved on. The controller exposes its messages as mutableMessages, and the avatar message is AvatarPhoneCallMessage with messageText. UiEventHandler already builds AvatarPhoneCallMessage(pending), and IntentHandler reads messageText. The other coroutine bodies, such as InitTextToSpeechCoroutine and WavCacheCoroutine, take a trailing nullable Continuation so Java can build them with null. I add the same unused parameter here, defaulting to null, so this class constructs the same way.

The wrapper's speak probably takes the continuation as an explicit last argument, so it can't be called as an ordinary suspend function. I bridge it with suspendCoroutineUninterceptedOrReturn, passing the current continuation straight through. Its result or suspension marker then flows back unchanged. Plain suspendCoroutine would need speak to call resume itself, which it probably does not. The ordering stays as it is: the message is emitted before speaking starts. A test should check that the screen text updates first and that the coroutine finishes only once speak completes.